Two tests in RetribusiTest, billByCardNumberShowsTheReceipt and the realisasi-by-market one, are flaky. They wait for "a dialog is showing" and then look for a RecyclerView inside it. A loading dialog can be the latest dialog at that moment, so the test finds no list and fails. The tests should wait for the dialog that actually holds the results, so they pass reliably.

Each test waits until ShadowDialog.getLatestDialog() is non-null and showing, then passes that dialog to firstRow with R.id.rv_receipt or R.id.rv_realisasi. The app probably shows a progress or loading dialog while the request runs. That dialog is also the latest and is showing, so the wait succeeds too early. firstRow then searches a dialog that has no such RecyclerView. Whether the test passes depends on timing. The same problem shows up elsewhere. QueueTest now skips ProgressDialog instances and polls for the started intent instead of reading it once.

I could filter out ProgressDialog by type, as QueueTest does, but I don't know the exact class of the loading dialog here. A check on what the test needs is more direct. I'll extend the waitFor condition so the latest dialog must also return a non-null findViewById for the expected list id. That waits for the result dialog itself, whatever the loading dialog is. The 10000 timeout stays. A short comment marks that the condition is there to skip the loading dialog. The assertions on row contents stay the same. Those include the name, market and formatted penerimaan values, and they should now run against the correct dialog every time.